During onboarding, the first native ad's container (frAds) is not hidden on pages where it should be. The action meant to hide it hides a different container, frAds4, instead. The first ad should be hidden whenever the full-screen flags and the ads-removed state call for it, so the layout shows the correct ad space on each page. The class comment also says frAds4 is the view HideFirstAdAction hides. That should be checked and corrected.

HideSecondAdAction runs three checks in order. The first is a flag case with `currentPage != 2`. The second is full-screen 2 on and full-screen 1 off, ads not removed, and `currentPage != 2`. The third is both flags on, ads not removed, and `currentPage != 3`. Whichever check matches first sets a container to `View.GONE` and returns. The page logic is not the problem. Every branch targets `binding!!.frAds4`, but the view that should disappear is `frAds`, the first native ad's container. So frAds stays visible on pages where it should be hidden, and frAds4 gets hidden instead. The class comment supports the wrong target by calling frAds4 the same view HideFirstAdAction hides. I still need to confirm in HideFirstAdAction which view it actually hides.

I'll keep the branches and conditions as they are and change only the target in all three branches to frAds. I'll also rewrite the comment so it names frAds and describes the behaviour: hidden except on page 2 with exactly one flag on, and except on page 3 with both on. Meanwhile the activity now builds the full-screen slots differently. The first slot appears if either flag is on, the second only if both are, and both require the user not to be subscribed. The page numbers used here probably need a second look against that layout.

A test should set each flag combination and check two things. With ads not removed and the page off the allowed one, frAds becomes GONE and frAds4 is left alone. With ads removed, nothing is hidden.